The lesson details screen has several fragile spots. When a lesson's publication timestamp is missing or malformed, the title, level, image and introduction are never filled in. When a lesson has no audio URL for a part, tapping that part crashes the app instead of showing the "not available" message. The download dialog can carry over selections from a lesson opened earlier. The lesson image is saved in a file mode that newer Android versions reject. A failed image download silently starts nothing. The screen should show what it can, fail visibly and never crash. The lesson list adapters need the same fixes.

Today the setup block in the try, right after setting the `ivOption` listener, parses `lesson.getPublication_timestamp()` with `YYYY_MM_DD_HH_MM_SS`. Only after that does it assign `notiLevel`, `notiUrl`, `lessonName`, `lessonV3_id`, `imageUrl`, `lessonLevel`, `lessonIntroduction` and the other fields. If the timestamp is null or does not parse, the exception skips every one of those assignments. The screen then works with whatever the fields held before. One bad date should not hide a lesson's title. So I start `lessonpublicationDate` as an empty string. I fill it in further down, in the branch that already formats `publicationDate` into `tvDate` and `ssDate`. The shared field and the on-screen date then come from the same value, and a missing date leaves them empty rather than stale. I'd rather not add a second parse in the first spot. The later branch already has the parsed date, and two parses could drift apart. In the list adapter the same problem is handled the other way round: the parse moves to the end of the click handler and starts from an empty date.

The three audio checks, for review, dialogue and radio quality, test `urlAudio.equals("")` before `urlAudio == null`. A null URL from the lesson therefore throws before the null test is reached, and the user never sees the toast meant for that case. Putting the null test first lets the short-circuit stop before `equals` is called. The `"null"` string check stays as it is.

The download/remove dialog sets `flag_Lq`, `flag_Hq`, `flag_DiaAu` and `flag_VocRev` to true for parts already stored. It never resets them, so they keep the values from the last time the dialog opened. If a part was stored then and is not stored now, its flag is still true while its box is unchecked. Confirming could then act on the wrong parts. I reset all four to false before the stored-parts checks, so each flag starts the same way as its box. The comment above that code should say this too. The adapters get the same reset.

The image writer opens its output with `MODE_WORLD_READABLE`. That mode is deprecated, and newer platform versions refuse it, so the write fails. The image only needs to be readable by this app, so `MODE_PRIVATE` is enough. The saved path is probably still read through the app's own file access, but I should check the places that read `imgPath` or the saved name before relying on that.

In `onPostExecute`, a false result currently does nothing. The progress dialog closes and no audio download is queued, so the user gets no feedback at all. I add an else branch that shows the existing `server_error` string. In that branch the receiver is still not registered and `downloadFile` is not called, so no audio is queued without an image. The comment there should mention that the user is told.

Tests should cover several cases. A lesson with a null or malformed timestamp should still get its title, level, image and introduction set, with an empty date. A lesson with a null review, dialogue or radio URL should show the toast instead of throwing. Opening the dialog for a lesson with nothing stored, right after one with every part stored, should leave all four flags false. A failed image download should show the error and register no download receiver.